The sticker editing screen is hard to read and maintain because many names mislead. Two ad helpers are called "destroy…" although callers use them to present an interstitial. Range values are called `h` and `w`, as if they were height and width, when they are start and end times. Layout code uses names such as `s`, `n`, `pr` and `pr1`, and there are redundant numeric casts. I want the code to say what it does, with identical runtime behaviour, in line with the same cleanup under way in the other editing activities.

Today the activity has two helpers, `destroyFirstAd` and `destroySecondAd`. Each only calls `b()` on its interstitial object, and what `b()` does is unclear from its name. The call sites make the intent plain: the first runs right after `finish()` when the user leaves the screen, and the second runs after the "sticker max" toast. A reader who sees "destroy" would expect teardown, but the code is really trying to present the interstitial at those moments. I'll rename them `showFirstAd` and `showSecondAd` and update both callers. Keeping the old names with a comment would still mislead anyone who reads only the call site.

The range code has the same kind of problem. `setupRangeSeekBars(int h, int w)` is called from `onPrepared` as `(0, videoDuration)`, and it writes `formatTime(w - h)` into the middle label, so the values are clearly start and end times in milliseconds. The `onRangeChanged` listener uses `h` and `w` for the selected minimum and maximum. I'll rename them `start`/`end` in the setup method and `minValue`/`maxValue` in the listener.

The listener reassigns its own parameters when it enforces the 1000 ms minimum span. If the end thumb is the one still equal to `selectedEnd`, it pulls the minimum back to `maxValue - 1000`. Otherwise, if the start thumb matches `selectedStart`, it pushes the maximum forward. That clamping, the `seekTo` target, and the comparison of the `int` fields with the boxed `Integer` parameters must stay exactly as they are. Only the names change.

`adjustLayout(double h, double w, double s)` also takes ambiguous names. Here they really are the video view's height and width, plus the preview size. I'll call them `videoH`, `videoW` and `previewSize`, and rename `pr`/`pr1` to `topParams`/`bottomParams`. I'll also rename `s`/`n` in the sticker loader to `stickerDir`/`frameFiles`. In `onPrepared` the temporary `duration` local adds nothing, so `videoDuration` can take `mp.getDuration()` directly.

Next are the casts. `saveStickerState` casts float view values to `double` before passing them to the model setters. If those setters take `double`, widening happens implicitly, so I can drop the casts. The other direction matters more. Restoring stickers casts `getRotation()`, `getPositionX()` and `getPositionY()` to `float` before calling `setRotation`/`setX`/`setY` on the views. Dropping those casts only compiles if the getters return `float` or a narrower type. I still need to check the sticker model's getter return types. If any of them returns `double`, that cast has to stay, or the model has to change, which is out of scope for a rename. The sibling text activity and preview activity are getting the same treatment against their own models, so I'll make the same check there.

No behaviour should move, so the useful checks are regression checks. A test should confirm that after the video is prepared the three labels read zero, the full duration, and the full duration again. Dragging either thumb inside 1000 ms of the other should still snap the span back to 1000 ms and seek the video to the moving edge. Leaving the screen and hitting the sticker limit should still trigger the interstitial, and saving and restoring a sticker should keep its rotation and position unchanged. A clean compile is the main guard against a missed caller of the renamed ad methods.